The four tests that exercise composing a new message as a teacher each begin with the same three steps before they reach the "+" screen: log in as the teacher, open the Messages tile, and wait for the two messages to load. That repetition makes the tests noisier than they need to be. It also means any change to how the teacher reaches the compose screen has to be made in four places. The tests should read as only what differs between them: recipients, attachments and the expected outcome. Each test should still start from exactly the same logged-in state.

Right now `createMessage` is a static helper that takes an already-opened `MainActivity`. It presses the add item on the toolbar menu and builds the `CreateMessageTeacherActivity` from the next started intent. Every caller first runs `openMain("teacher@school.example", "teacher123")`, then `openTile(main, "Messages")`, then `messages(main, 2)`, and only then passes `main` in. The four tests that do this are the document-to-parents test, the provider-without-file-path test, the chosen-teachers test and the empty-form refusal test. None of them uses `main` afterwards; they work only with the returned `create` activity.

Because no caller needs the `MainActivity` for anything else, I can move the three setup steps into the helper and drop the parameter. `openMain` is probably an instance method on the test base class, so the helper can no longer be static. I'll also update its doc comment to say it logs the teacher in. I considered keeping the parameter and adding a second overload, but that leaves two ways to reach the same screen and invites drift. A single parameterless helper matches how every current caller actually uses it.

The order of the steps matters. The toolbar menu action must only fire after `messages(main, 2)` has confirmed the list is populated, as it does today. Keeping the steps inside the helper in that same sequence preserves that wait. The email, password, tile name and expected count of 2 stay identical, so each test starts from the same state as before. I still need to check elsewhere in the class for any other caller of `createMessage(main)`. A teacher-compose test with different credentials or a different starting screen would break with the new signature.

No production code changes. The tests themselves are the check. The four affected tests should behave exactly as before: the parent selection should still see three classes, the teacher spinner should still fill, and the empty-form publish should still toast "Select Send To". If any of them fails after the refactor, it most likely means the setup order inside the helper changed or a caller relied on `main`.